In the widget clock layout code, the local variable that holds the usable vertical space has an unclear name, height27, which says nothing about what it stores. I want it renamed to something descriptive so the sizing math is easier to read and maintain. Layout behaviour must not change at all.

In WidgetClockLayout, height27 holds the widget height floored at 90, minus both vertical insets (insetY, which is 10 or 14 depending on whether height is under 140), 4dp of padding per side, and 2dp of slack. The comment above it already calls this the usable height, but the name is unclear and carries no meaning. Its only later use I know of is in computing adequateHeight, which feeds heightFit. That fit is then weighed against widthFit.

I'll rename it to usableHeight so it matches the comment and reads naturally beside rightWidth and adequateHeight. I won't change the arithmetic, because this is a rename only. I still need to check the rest of the method for other references to height27, since any I miss would fail to compile. Because the local is scoped to this method, no other file should depend on the name. Existing layout tests, if any, should keep passing with identical outputs for the same width, height, scale and textScale inputs.